On the exam detail page, several handlers do nothing when called. Loading an exam, loading its exam list, the privacy check, reacting to a swiper page change, opening the review flow and going to a user's detail page all resolve right away with no effect. As a result the page never loads data, swiping does not update anything, and the review and user taps are dead. These handlers need to actually do their work when the page calls them.

Right now gen_getExam_fn, gen_getExamList_fn, gen_checkPrivacy1_fn, gen_onSwiperChange_fn, gen_review_fn and gen_goUserDetail_fn each wrap an empty suspend block in wrapUTSPromise. Every promise resolves with Unit and nothing else happens, so none of these page actions has any effect. The other handlers on the class follow the same open var plus gen_*_fn pattern. I plan to keep that pattern and fill each block with a call into a separate callable class that holds the actual logic. Each class is built with the arguments it needs and then invoked. Handlers that read or change page state, namely getExam, getExamList and onSwiperChange, also get the page passed in as this. checkPrivacy1, review and goUserDetail do not. Putting the bodies in their own classes keeps this page class short and makes them easier to test.

review and goUserDetail gain an explicit return@w after the call, which changes nothing because the call is already the last statement in the suspend block. The new callable classes live in other files and still need to be written, with constructors that match these calls. Tests should confirm three things: that getExam and getExamList with a given id fill the page state, that a swiper change event updates the state through the page reference, and that review and goUserDetail trigger their navigation with the given user.